The pager screen keeps its ViewPager in a static field that is reassigned every time any copy of the screen is created. Other code and tests reading it can therefore see another screen's pager. Each screen should expose only its own pager.

Right now View_Pager_activity declares viewPager as public static and overwrites it in onCreate with whatever findViewById returns. The field is shared across the whole process. Two instances of the screen, or a recreated one, leave it pointing at the most recently created pager. An older instance, or a caller holding that older instance, can then change the page on a view it does not own. The static field also keeps a view, and probably its activity, reachable after the screen is gone. The existing comment even admits it is static only so other classes can reach the pager.

I'll make the field an instance field and keep it public, because callers still need access to it. They then go through a specific activity reference. The comment has to say the pager belongs to this instance only.

Every use of View_Pager_activity.viewPager has to change. In AppJobsTest, the save helper and pagerOpensOnTappedMachineAndSavesIt must read pager.viewPager. Other production classes may also reach through the class name, so I still need to search the project for those.

The test should pin down that tapping a row opens that screen's own pager on the tapped item, and that paging through the instance drives the favourite saves.